Every activity and fragment builds its own Dagger component in initInjector: it casts the application to IxberioApplication, creates an ActivityModule, passes in the app component, builds, and injects. This same block is copied across SingleHomeActivity, HomeActivity, OrderTypeActivity, NewOrderActivity and the fragments. I want each screen to inject itself in one short line, with the wiring kept in one place. That way a change to the component setup does not mean editing every screen.

In SingleHomeActivity, initInjector casts getApplication() to IxberioApplication. It then builds a DaggerActivitiesComponent with a new ActivityModule(this) and the application's app component, and injects. HomeActivity, OrderTypeActivity and NewOrderActivity repeat the same chain almost word for word. The fragments do the same with DaggerFragmentsComponent, using getActivity() for both the module and the application. I could pull this into a shared helper class, but every screen already extends BaseActivity or BaseFragment. BaseActivity already drives the lifecycle and calls initInjector, so I add a package-private activitiesComponent() there that builds and returns the component.

initInjector stays abstract. Each subclass still calls inject(this) on it, because the Dagger inject methods are typed per screen. The component is built fresh on each call, just as it is now, so no scoping changes. BaseFragment needs a matching fragmentsComponent() that builds from getActivity(). I'll check the rest of that file as I go.

Once this is in place, the imports of IxberioApplication, DaggerActivitiesComponent and ActivityModule are no longer used in the screens and can go. I'm also collapsing the android.widget imports into a wildcard. The check that matters is that each screen's @Inject fields, such as the presenter, are still filled before initPresenter runs.